The mail and address-book UI tests only run under a dedicated test application class, and their setup just points the test backend at a fixture folder. Nothing marks the start or end of a user session, so the tests do not run the way the app actually runs, and whatever a test leaves behind can carry into the next one. Each test should start with a user signed in against its fixtures, run under the app's normal application, and finish signed out.

Right now MailDetailsTest carries `@Config(application = BookMailTestApp::class)`, and its `@Before` method, `backend()`, only calls `TestBackend.use("cn/talverio/zti/biz/ui/mail")`. That is the only place where the test's environment gets set up, and there is no teardown. MassMailTest, MailboxTest, BookTest and MailMemberTest follow the same pattern. I want one pair of shared UI test helpers in `cn.talverio.zti.biz.ui`: `signIn(fixtures)` selects the fixture path and probably also sets up the signed-in state the real app expects, and `signOut()` undoes it. Each class then calls `signIn` from `@Before setUp()` and `signOut` from `@After tearDown()`. With that in place the `@Config` override and the `BookMailTestApp` import can go, because the helpers take over whatever that class used to do. Putting this in each class's own setup and teardown is simpler than keeping a custom application class, and it makes the cleanup explicit.

This file still imports `backend.TestBackend`, so I need to check whether other code here uses it directly before I decide whether that import stays. `@After` runs even when a test fails, so `signOut` should cope with a session that is only half set up. Class-specific setup stays where it is, such as `MailListCache.clear()` in MailMemberTest. The existing MailDetails tests should pass unchanged. The new MailMemberTest case checks that each picker restores and clears only its own kind of choices. That is state within a single test, not the between-test leakage this cleanup is meant to stop.